The disruption notice web view loses its content when the screen rotates or the app is restored after being in the background. It comes back blank, or without its title, because the URL, HTML and title are not kept. Some HTML notices also render badly, since raw HTML is handed to the web view as a data URI. The screen should survive recreation and show HTML reliably.

Right now DisruptionWebFragment keeps url, htmlData and title only in fields that the creator copies in from the message. When the system recreates the fragment, for example after rotation or process death, it builds a fresh instance through the default constructor. Those fields then come back null, so onActivityCreated loads nothing useful. I want to write the three values out in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null, before the load decision. For title I fall back to the current value if the key is missing. I'm also adding an explicit public no-arg constructor so the recreation contract is visible. Moving everything into setArguments would be cleaner, but it means touching every caller, and the fields are set from outside, so saving state is the smaller change.

For the HTML branch, loadData treats its content as a data URI, so characters like '#' or '%' can corrupt the page. loadDataWithBaseURL with a null base avoids that. A test should recreate the fragment and check that the same URL, HTML and title come back. It should also check that HTML containing '#' and '%' renders intact.